Chat and other fragments build slide-up activity transitions in inconsistent ways. They import `buildActivityTransition` from several different packages and wrap the result in `slideUp(...)` as a plain call. The aim is for every screen to use one canonical builder and the same chained style, so navigation code reads uniformly and is easier to maintain.

In ChatDetailsFragment, opening a group participant's badge uses `buildActivityTransition` imported from `TransitionBuilders` in the app's own transition package. That result is passed into `slideUp(...)` as an argument. Sibling fragments pull the same-named builder from other places: `ActivityTransitionBuilder`, `base.app.core...builder`, and `shared.app.core...transition`. ExhibitorProfileFragment already imports it from `app.ui.navigation.options`. Other call sites such as BaseChatFragment already use the extension form `buildActivityTransition().slideUp()`. The aim is to settle on `app.ui.navigation.options.buildActivityTransition` and the chained extension call everywhere.

In this file I swap the `TransitionBuilders` import for the options one and rewrite the call to `buildActivityTransition().slideUp()`. The `slideUp` and `imagePreview` imports stay, since `slideUp` is probably defined as an extension and is what resolves the chained call. I should check that the options builder returns a type that `slideUp` extends, and that the resulting transition behaves like the old one. A test that opens participant details from group chat details should confirm the slide-up animation still plays.